The nominee list in the awards screen builds a new paged stream every time the voting process or search keyword changes. Each of those streams is cached in the view model's scope, so the old caches are never released. They stay alive for as long as the view model does and keep pages and collectors around after they are no longer used. Each query's cache should live only while that query is the active one. The selection marking and no-refetch behaviour should stay as they are now.

Right now `flatMapLatest` maps each `uiState` to `getNomineesUseCase.execute(...)`, calls `cachedIn(viewModelScope)` on it, and combines the result with `selectedNominee` to set the `selected` flag. `flatMapLatest` stops collecting the previous inner flow when a new state arrives. But `cachedIn` launched its sharing machinery in `viewModelScope`, and that scope has not ended. So every keyword or voting-process change leaves another cached paging stream behind until the view model is cleared.

I want the cache scoped to the lifetime of the inner collection. I plan to wrap the inner flow in `flow { coroutineScope { emitAll(...) } }` and pass `this` from `coroutineScope` to `cachedIn`. When `flatMapLatest` cancels the inner flow, that scope is cancelled and the cache goes with it. I keep `cachedIn` ahead of `combine`, as the existing comment says, so a selection change only re-marks the cached pages and does not refetch. An item the source already marks as selected still stays selected. The null branch with `flowOf(PagingData.empty())` stays as is.

The same pattern should apply to the other paged flows that cache in `viewModelScope` inside `flatMapLatest` or similar helpers, such as the chat poll votes, tags, citizenship, and the county and country emitters. The remaining call sites still need a look. A test should check two things: switching the keyword cancels the earlier cached flow's collection, and changing `selectedNominee` re-emits marked pages without calling the use case again.